Divider and background colours across the app are resolved through an unclear helper, `android.support.v4.c.d_2.c(...)`, and in a few places through `ContextCompat.c(...)`. A reader cannot tell what these calls do. The colour lookups should go through the standard, readable support-library call for fetching a colour resource by context. Rendered colours must not change.

In this fragment, both the main `recyclerView` and `recyclerViewSearch` get an `ItemDivider` whose colour comes from `android.support.v4.c.d_2.c(context, R.color.bgcolor)`. The name is unclear, and the same pattern repeats in other fragments and activities: the home fragment's text colour, `MainActivity`'s navigation bar background, `BasePageActivity`, `DiagnoseSearchActivity`, and two `RecentCaseFragment` classes. Some places already import `ContextCompat` but still call a method named `c`. The call is plainly used as "resolve a colour resource to an int". I'll replace it with `ContextCompat.getColor(context, id)`, which expresses that directly and is the standard support-library API.

I'm doing this as a mechanical, codebase-wide swap rather than wrapping it in a local helper, because a helper would only add another layer of indirection. Here I use the fully qualified name inline, matching the existing style in this file. Where other files import `d_2`, the import becomes `ContextCompat`. I'll leave other odd calls such as `layoutManager.b(...)` and `recyclerView.a(...)` alone to keep the scope tight. A check should confirm that the divider and background colours still resolve to the same values for both lists, and that nothing still references `d_2`.